KindedFlowSelector and its sibling holders in app.marketplace are typed against the older MarketplaceApi and select its fetchHistory, fetchTerms, fetchTransfers and fetchWallet flows. They should work with the marketplace2 MarketplaceRepository so callers get its companion and sticker-pack flows.

Right now KindedFlowSelector takes a MarketplaceApi and maps kind 0 to fetchHistory, 1 to fetchTerms, 2 to fetchTransfers, and anything else, negatives included, to fetchWallet. KindedRepository, OrderedRepository, MarketplaceSources and MarketplaceRepositoryHolder hold the same MarketplaceApi type, so all of them have to move together. The MarketplaceRepository interface in marketplace2 is internal, so code in app.marketplace cannot name it. I make it public instead of adding an adapter over MarketplaceApi. The interface already has the flows, and a wrapper would just duplicate them.

The selector keeps its structure. Kind 0 maps to getOriginalCompanions, 1 to getPremiumCompanions, 2 to getOriginalStickerPacks, and the else branch, including negatives, maps to getPremiumStickerPacks. The comment and the holder's doc must match. Any code that builds these classes with a MarketplaceApi probably needs updating, and I still need to check that. Tests should cover each kind, including a negative value and a large one, and confirm each calls the matching repository method.